The way callers build an ActionDialog and hide the keyboard is inconsistent. Each call site names the dialog factory's arguments differently, and the keyboard helper is called as a free function with the activity passed in. I want every caller, this profile-creation screen included, to follow the one shared convention, so the screens read alike and stay in step with the shared helpers.

In ProfileCreateFragment, showConfirmationDialog builds the DELETE_PROFILE dialog with the named arguments dialogType, bundle and actionDialogListener. Other screens use different names for the same parameters, such as actionType/bundleArgs or dialogType/arguments. The shared ActionDialog.newInstance is moving to type, params and callback, so the old names will no longer compile here. The focus-change listener also calls hideKeyboard(it) as a top-level function taking the activity, while SearchFragment is moving to the receiver form it.hideKeyboard() and LoginActivity to hideKeyboard() on itself.

I only rename the named arguments and keep their values as they are: the dialog type, the "profile_name_arg" bundle and the anonymous ActionDialogListener. I keep the keyboard hiding inside activity?.let, so it is still skipped when the fragment is detached. This is a compile-level alignment, and behaviour should not change. A test should check that the delete dialog still receives the profile name under "profile_name_arg", that confirming still deletes the profile, and that losing focus still hides the keyboard.